The legacy onboarding code is spread across packages with meaningless short names (Ba, Ra, rg), so nobody can tell what belongs where. LegacyOnBoardingComponent, ComponentProvider and OnBoardingFragment should all live in one clearly named legacyonboarding package. This matters so the onboarding code is easier to find and maintain.

The hosting activity currently imports LegacyOnBoardingComponent from Ba, ComponentProvider from Ra, and OnBoardingFragment from rg. These names say nothing about their purpose. ComponentProvider imports from Ba, and OnBoardingFragment casts the activity to the fully qualified Ra.ComponentProvider to reach the component's privacyUseCase, so the three pieces are tangled across unrelated-looking packages. I am moving all three into a single legacyonboarding package. I am not folding them into the activity's own package, com.valralor.android.onboarding.legacyonboarding, because that would be a larger move than the goal of a readable name needs.

For this file, only the three imports change. The aliased imports for ComponentHolder and OnboardingComponentFactory stay as they are. I also have to update the moved files' package declarations, the qualified cast inside OnBoardingFragment, and probably other users of these types, which I still need to search for. Any keep rules or manifest entries that name the old packages also need a look. There is no behaviour to test. A clean build, plus a run through onboarding where the fragment's cast to ComponentProvider succeeds, pins it down.